The job tests' shared helpers make every caller that navigates through the overdue list's drawer add `!!` before opening the next screen, which clutters the tests. The helpers also carry redundant imports, and one test class keeps an unused text-collecting helper. I want drawer navigation to chain straight into opening the expected activity, with a missing start still failing the test clearly, and I want the leftover clutter gone.

Right now `drawerItem` taps a menu entry in the `NavigationView`, idles the main looper for 300 ms, and returns `shadowOf(overdue).nextStartedActivity` typed as a non-null `Intent`. Because that value can actually be null when nothing started, callers in the detail tests write `drawerItem(...)!!` before handing it to `open`. `open` then asserts that the component's class name matches the expected activity and builds it with Robolectric. I'll make `drawerItem` honest and return `Intent?`. I'll let `open` take `Intent?` too and do the `!!` itself, right before the class-name assertion. The null check then lives in one place, and `open` can also take `nextStartedActivity` directly, as j14 already does. The other option is to keep `!!` at every call site, but that just repeats the same assertion across tests.

The `!!` on the `drawerItem` results in the detail tests has to go. A null intent still fails inside `open`, so the tests stay just as strict. In the base class I'll drop the `ViewGroup` and `RecyclerView` imports. `NavigationView` and `OverdueActivity` are still used in `drawerItem`, so before I drop those imports I need to confirm they are imported elsewhere in the file. In the lookup tests the `texts` helper looks unused now, so I'll remove it after checking that nothing in that class still calls it. The existing drawer tests should still compile and pass unchanged in behaviour.